The Android code is cluttered with explicit casts on every findViewById result, plus a redundant fully qualified java.util.Arrays call and a few leftover wrapper expressions. These are noise and trigger lint "redundant cast" warnings. The views, adapters and favorites should read cleanly and behave exactly as they do now.

In WordAdapter.getView each row's views are looked up with casts like (TextView) and (ImageView) in front of v.findViewById. The row number is computed with java.util.Arrays.asList(allEnglish) even though Arrays is already in use unqualified a couple of lines earlier, in List<String> list = Arrays.asList(filteredEnglish). Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and use the short Arrays name. Behaviour stays the same: the fresh inflate, the text-based numbering and the star logic are untouched. The comment about the star never being reset is a separate issue, and I leave it alone here.

The same cleanup applies to the other activities and adapters: the casts on views and ads, the extra parentheses around StringArrayUtils calls in SentActivity, the temporary cat1Layout variable, and index+"" where index is already a String. None of these should change results. A quick check should confirm that row numbers, favorite toggling and the star icons still match what they showed before.